The order-jobs test suite covers placing, paying and listing orders, but nothing checks what a buyer sees when opening a paid order's pick-up code. A screen could show the wrong order, miss the shop address, phone, goods line or total, or draw a code image that does not match the check code the backend stored for that order. Add coverage that drives the app as a buyer from the "待取货" page into the pick-up code screen. It should confirm the details and that the displayed image is exactly the backend's rendering of that order's check code.

Today the test class builds a buyer session through helpers such as buyerOnMine, order, pay, tap and page. It drives the real activities through AppDriver, but it stops at checking that an order number appears on one of the order fragments' lists. Nothing follows a paid order into the write-off (pick-up code) screen, GMWriteoffActivity. So a regression there would go unnoticed: a wrong order, missing details, or an image that doesn't encode the stored check_code.

I plan a new test that goes the way a user does. I start from the mine tab, open the order list via menu_mine_order and switch to "待取货". I wait until the paid order number appears on the GMFragmentOrderPickedup page. Then I press that order row's action button, item_order_action, and follow into GMWriteoffActivity. The page helper only tells me whether a number is present, not which view holds it. So I need a small helper, row, that walks the children of the fragment's rlv_recyclerview_fill list and returns the child where find locates the text. It throws an AssertionError if no row shows it, so a missing row fails with a clear message instead of a null pointer. The helper only checks children that are currently laid out. With one fresh order that should be fine, but I'm noting it as a limit.

On the code screen I first wait until the order number appears in the screen's texts, since loading is probably asynchronous. Then I check the address, phone, goods line and price strings the seeded data should produce: "中山东路128号", "13800000002", "阳光玫瑰葡萄x1", "59.90". Those values depend on the seed data, so I need to confirm they match what order(3) sets up.

For the image, I could decode the QR back to text, but that pulls in a decoder and only proves the content, not the rendering. A stronger check is to compare pixels against what the backend itself makes. backend.Backend probably has a private static codeImage(String) that returns PNG bytes. I'll call it via reflection with the check_code read from storeOrder(no). I decode the result with BitmapFactory and compare it with Bitmap.sameAs against the bitmap in iv_writeoff_code's BitmapDrawable. Reflection is awkward, but it keeps production visibility unchanged. If codeImage is renamed, the test fails loudly with NoSuchMethodException rather than passing silently.

Edge cases: the drawable cast assumes the screen sets a BitmapDrawable. If it uses a different drawable type, the ClassCastException is itself a useful failure. sameAs needs identical size and config. Both sides come from decoding the same PNG path, if the app loads the backend's bytes, so that should hold.

The imports to add are Bitmap, BitmapFactory, BitmapDrawable, ImageView, Method and GMWriteoffActivity. No production code needs to change for this. The test pins down that a paid order's pick-up screen shows that order's number, address, phone, goods and total. It also pins down that the image is byte-for-pixel the backend's code image for its check_code.